The card-management and wallet-transfer jobs currently click and type their way through the screens without checking what a member can actually see. The three-card list, the card picker, the transfer form, the confirmation and the completion screen are never checked for readability. The test also types an amount without confirming that the amount entry is visible at that point. I want these jobs to confirm that each screen is readable once it has finished appearing. The transfer job should also confirm that the amount entry stays hidden until both a source and a destination card are picked, and is shown afterwards.

Today the card list job waits for the adapter to report three items, then checks the view model's search query against the session token, then drives the rows. The transfer job has a local `pick` that clicks each side of the form (`mboundView2`, then `mboundView3`), launches the picker, checks it is an `AlviBexActivity`, clicks the formatted card number and returns the result. After that it types 120 into `etAmount`, calls `frame()`, clicks `btnTransfer` and goes on to the confirmation, the reversed re-pick and the completion. None of these steps asserts anything about what is visible on screen. The typing in particular would succeed even if the amount field were hidden.

I want to add a readability assertion at each resting point, probably the same `assertReadable` the other jobs use; I still need to confirm where it lives. The difficulty is timing. When an adapter reports its items, or a fragment is shown, rows and views may still be fading in. Until the `RecyclerView` item animations and any `ViewGroup` layout transitions finish, those views have alpha 0. A readability check at that moment would fail even though nothing is wrong with the app. So before each check I first wait until no `RecyclerView` in the activity's views is animating and no layout transition is running. That wait is useful to this file and to the wallet jobs alike, so I'd put it in `WalletAppJobs`. The more-info jobs extend `AppJobs` directly and would need their own copy. Calling `frame()` a fixed number of times instead would only be a guess at how long the animations take.

For the amount entry, I'd give `pick` an opt-in `watched` flag that defaults to false. Before each side's click, it advances a frame and asserts `etAmount` is not shown. That covers both the untouched form and the form with only the source picked. On the source side it also waits for the picker to list the card, lets the picker settle and checks it is readable. After `pick` returns, I advance a frame and assert `etAmount` is shown before typing into it. The reversed re-pick later in the job keeps using the default. By then the form has already been through a transfer, and I'm not sure the entry is hidden again, so I'd rather not assert it.

For the confirmation, I'd wait for `WalletTransferConfirmFragment` to be shown before settling and checking readability, because `click(btnTransfer)` alone doesn't guarantee the fragment has replaced the form. The same applies after `WalletTransferCompleteFragment` is shown. On the card list, the settle-and-check goes after the three-card wait, before the token assertion and the row interactions.

What the test should pin down: the amount entry is hidden until both cards are picked and visible after, and each screen passes the readability check once its animations are done. The balance assertions at the end stay the same.